The result loading screen should take its wait message and estimated wait time from the sheet state's wait description and wait time values. It should keep its current rules: a non-empty description wins, a short or missing time shows generic wait text, and longer times show a minute range.

Today `ResultLoadingView` builds its text from `sheetState.message` and `sheetState.estimatedMinutes`. A non-empty message is shown as is. Otherwise a null state or null estimate counts as 0, and 0 or 1 gives the generic "任务处理中" text. Anything above that gives a range from the estimate to the estimate plus 3. The task is to read the wait description and wait time from the state, which I'll reference as `waitDesc` and `waitTime`. I want to swap only the fields and leave the branching alone, so the explanatory comment above it stays accurate. I could keep the old property names as aliases on the state, but that leaves two names for one value, so I'll point the view straight at the new ones. Other readers of the old names probably need a look.

Edge cases carry over unchanged. An empty `waitDesc` falls through to the time check. The `!!` is reached only after the non-empty check passes. A null state still lands on the generic text. Tests should pin these cases: a non-empty description beats any time, a wait time of 1 or null shows the generic text, and a wait time of 5 with an empty description shows "5~8".